MessageQueryRequest, the protobuf-lite message used to query messages by sequence range, still types its base_req field (field 1) as BaseRequest. The sibling request messages in the same package, such as IndexedRequest, DetailRequest and UrlRequest2, are moving to RequestHeader for that field. The message also extends a raw GeneratedMessageLite without naming itself or its builder. It should take and return the same request-header type as the other requests, and declare its generic parameters, so callers can build one header and attach it to any request without conversion or unchecked casts.

Today MessageQueryRequest holds its base request in a private baseReq_ field of type BaseRequest. getBaseReq returns that value, or BaseRequest.getDefaultInstance() when the field is null. setBaseReq throws NullPointerException on a null argument, and otherwise stores the value and sets bit 1 in bitField0_. mergeBaseReq replaces the field outright when the current value is null or the default instance. Otherwise it merges through BaseRequest.newBuilder(...).mergeFrom(value).buildPartial(), cast via BaseRequestBuilder. The static helper setBaseReq15 passes a BaseRequest through to setBaseReq. The class extends GeneratedMessageLite raw, so the type system never links it to its builder.

The other request classes are switching the same field to RequestHeader, with ImageListBuilder as the builder cast in the merge path, and they gain explicit GeneratedMessageLite<Self, Builder> parameters. I'll apply the same substitution here rather than add an adapter that converts BaseRequest to RequestHeader. A converter would leave two parallel header types in circulation, and the merge path would still need BaseRequest's builder. The field number stays 1, so the wire format for base_req should be unaffected, provided RequestHeader carries the same schema. That still needs a check in the definition of RequestHeader. The generic parameters will be MessageQueryRequest and CounterBuilder2. I need to confirm that CounterBuilder2 is in fact this message's builder and extends GeneratedMessageLite.Builder<MessageQueryRequest, CounterBuilder2>. The name is not self-explanatory, and a wrong pairing would break the builder's typed methods.

The edge cases stay where they are. The null checks in setBaseReq and mergeBaseReq keep their current behaviour. The identity comparison against the default instance must now use RequestHeader.getDefaultInstance(), or merging into an unset field would go wrong. The ImageListBuilder cast is only sound if RequestHeader.newBuilder actually returns that type, which probably holds given the sibling classes, but it is worth confirming. The local variable can keep the name baseRequest. The static setBaseReq15 signature has to take RequestHeader. Anything that calls it, or calls getBaseReq and expects a BaseRequest, will need updating. Those callers are probably in the builder and in code that assembles query requests, and I'll search for them. The reflective message-info table in dynamicMethod may list the field's class, so that needs a look too.

A test should build a MessageQueryRequest with a RequestHeader, serialize it, parse it back, and assert that getBaseReq equals the original and hasBaseReq is true. It should check that an unset field returns RequestHeader.getDefaultInstance(), and that merging two headers combines their fields rather than replacing them. Passing null to the setter should still throw NullPointerException.